When the metal threshold on the magnetic meter changes, the metal/no-metal state is re-evaluated against the bar's rounded value rather than the actual last reading. Near the threshold this can flip the indicator wrongly. Changing the threshold should judge the true last reading.

Right now setTriggerMagneticField updates the threshold label and then calls setMagneticField(binding.cpbMagnetic.progress). The progress bar only stores magneticField.roundToFive(), so the re-check runs on a rounded number, not the reading the user saw in tvMagneticValue. Worse, that call also overwrites tvMagneticValue with the rounded value. With the strict "above the threshold" rule, a raw 22 against a threshold of 20 is metal, but after rounding it may compare differently, and a raw value equal to the threshold could round past it. So the state shown after a threshold change can contradict the state before it.

I'll keep the last raw reading in a private field, set at the top of setMagneticField, and have setTriggerMagneticField re-run setMagneticField with that field. Deriving the raw value back from the bar isn't possible, so storing it is the simplest fix. Before any reading arrives the field starts at 0, which is harmless. A test should set a raw reading near the threshold, change the threshold, and check that both the displayed value and the metal state follow the raw number.